The shared base class for the app's end-to-end tests has no way to reach into list rows or to check what the local shop server has recorded. Tests for the home page, categories, goods lists, favourites, details and comments need to pick a given row of a RecyclerView and click things inside it. They also need to confirm a side effect, such as a favourite being saved, by querying the server directly rather than trusting the UI. Without these abilities the goods and home journeys cannot be covered, so the base class needs to support both.

The abstract AppTest base class today starts and stops a fake shop server, clearing the "decoration.server" property on stop. It launches screens with an Intent, waits on a condition until it times out, and clicks views by id. Nothing in it understands RecyclerView. Under the test runner a list may have its adapter set but never be measured or laid out, so findViewHolderForAdapterPosition returns null and there is no row view to read or click. There is also no way to ask the server what state it holds. The new HomeAndGoodsJobsTest needs both. It reads the brand name in row 1 of the brand list and clicks into it, and after tapping the collect icon it checks that "goodsCollection/300001" lists "珍珠耳钉" for the current userid.

For rows, I add a helper that finds the RecyclerView, waits with the existing waitUntil until the adapter exists and has more than position items, then forces a measure and layout with exact specs of 480 wide by 8000 tall. That height is meant to make the requested row bound without scrolling. I prefer this to scrolling because scrolling needs its own settling and waiting. An overload takes an Activity and uses its decor view, and the View form also works for a dialog or a row. One edge case stays open: a row far enough down could still land outside 8000 pixels and its view holder come back null, so reading its itemView throws a NullPointerException. That is fine for the short lists in these tests.

For server state, a plain HttpURLConnection POST with a form body to server.getBaseUrl() plus the path reads the whole reply as UTF-8 text. Any IOException becomes an AssertionError so the test fails clearly. Callers wrap it in waitUntil, because the app's request is asynchronous. Tests should pin that the row text matches, that clicks inside a row reach the next screen, and that a favourite shows up on the server.